If a user leaves the main page while the Tstore support query is still running, the query's result still acts afterwards. It may run the installed-Tstore check or pop up the "query failed" alert over whatever screen comes next. Nothing should happen once the page is gone.

When the Tstore support query finishes, TLMainPage posts a 500 ms delayed Runnable on m_handler. On success it calls checkInstalledTstore, and on failure it calls uiShowAlertDialog with the failure text. Neither Runnable checks whether the activity is still alive. If the user leaves during the query, or within that half second, the posted work still runs against a destroyed activity and can show a dialog. The comment I'm adding says onDestroy clears the views, so m_llProt being null tells me the screen was left. I'll guard both Runnables on that and not add a separate flag. An alternative is removing the callbacks from m_handler in onDestroy. That would miss a result that arrives after destroy and posts afresh, so checking inside run covers both timings.

A test should build the activity, take it through pause, stop and destroy, and let the query finish and its answer post, idling a few seconds. It then asserts that no AlertDialog was shown.